The upgrade-check callback and the purchase-flow code in the tags list activity use names that no longer line up with the reworded billing listener interfaces and helper classes in the same package. The names should be brought in line so readers are not misled about what the flag and the payment object are. The screen's behaviour should stay exactly as it is.

Today the activity asks OwnedPaymentsManager.onCheckSkuOwned about "android.test.purchased". The callback takes a boolean named isOwned. When it is true, the activity hides mUpgradeProMenuItem and calls asyncReqTagsCollections(true). The purchase path builds a local OneTimePaymentManager called payment and calls startPaymentFlow on it. Around it, the listener interfaces are being reworded. OnPaymentCheckListener's parameter becomes hasNotArrived, and its doc now warns about a negated sense. I only want to rename things here: the callback parameter becomes paymentChecked and the local becomes mPayment. The branches, the SKU string and the spinner handling stay untouched, so nothing observable should change.

One point needs a look before I call this done. The interface doc now describes the flag as negated, but the activity's if still treats true as the case where the product is owned. I need to check what onCheckSkuOwned actually passes and confirm that the two agree. A test should confirm that the activity still compiles against the updated interface. It should also confirm that both the owned and not-owned outcomes drive the menu item and the list reload the same way as before.